The calling screen and the CRM screens around it use bare integer request codes: 10 for the call-phone permission, 101 for the call outcome screen, and also 100 and 874 elsewhere. A code sent in one fragment is matched in another, so a typo or a clash would quietly break call completion or permission handling. These codes should be defined in one shared place so that senders and receivers cannot drift apart.

Right now CallingFragment sends the phone permission result to phoneInteractor only when requestCode equals 10. In onActivityResult, code 101 finishes the host activity with RESULT_OK. The fragment also launches the call outcome screen through activity?.startActivityForResult with 101. Those numbers only line up because each side repeats the same literal, and other fragments repeat them too. CrmRecordFragment uses 10, 100 and 101, TimelineFragment uses 100 and 101, EngagementViewFragment uses 100, and CallOutcomeFragment uses 874. Changing a value in one place would not be caught anywhere. I'll compare against PhoneInteractor.CALL_PHONE_REQUEST_CODE for the permission check, since PhoneInteractor owns that request. I'll use a shared CALL_OUTCOME_REQUEST_CODE from crm.core for the outcome, because several modules that depend on core all read it. A constant local to this fragment wouldn't help, since the matching happens across fragments.

All of this is a rename with no change in behaviour, as long as the constants keep the old values. I still need to check that PhoneInteractor's constant is 10 and that the core constants are 101, 100 and 874. The comments that quote "10" and "101" are now loosely tied to those values and could go stale. A useful test would confirm that a result arriving under the call outcome code still finishes the activity with RESULT_OK, and that a permission result under the phone code still reaches handleRequestPermissionsResult.